The view bindings look up their child views through `R.ViewIds.*`, but view IDs belong in the standard `R.id` class. These lookups should resolve through `R.id` across all binding classes, so that binding finds the views the layouts actually declare.

`PreferenceAppIconBinding.bind` walks a `missingId` block. It assigns each lookup's ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception names that view. The `radioGroup` and `title` lookups both read from `R.ViewIds`. That is not where Android places view IDs, so these references are probably wrong for this project and need to point at `R.id`. The comment above `title` already says it resolves from the app's R IDs and not `android.R.id.title`. Switching to `R.id.title` keeps that behaviour, because it is still the app's `R`, not the framework's.

I am only changing the ID class. I am not restructuring the lookups. The casts, the order of the lookups and the early break all stay as they are. The same rename has to happen in every binding and in the menu handler that compares `getItemId()` against `badge_unpin_showcase`, including the fully qualified `com.lanvolix.anixartd.R` uses. After that I still need to check the project for any remaining `R.ViewIds` references. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that a layout missing `radioGroup` or `title` throws with that ID's resource name.